The permission pre-check in RequestMultiplePermissions goes through a `compat.BroadcastRegistrar` helper. The name has nothing to do with permissions, and other parts of the app reach the same kind of helper under different package names. It should use the standard AndroidX self-permission check, so the code reads plainly and stays consistent with the rest of the app.

Today the contract builds `allGranted` by checking every requested permission through `BroadcastRegistrar.checkPermission(context, it)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If all pass, it answers synchronously. One missing grant means it returns null and the system request goes out. The logic is fine. The dependency is the problem: a class named for broadcast registration is doing a self-permission check, and I don't want this contract tied to that odd helper.

I'll swap the call and import for `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. The comparison and the all-or-nothing rule stay as they are. I'm not routing this through the special-case overlay and notification handling in the new PermissionChecker. This contract deals in runtime permissions the system dialog can grant, and pulling that handling in here would change behaviour. Other call sites move to ContextCompat alongside this one. A test should pin down two cases: all granted gives a synchronous result, and one denied gives null.